The player plane's prop-related fields have names that mislead. The super-bomb's length is stored as `moveSpeed`. The shield's length is `maxSpeed`. The speed boost's wave limit is `reloadTime`, and its wave counter is `tickCount`. The config tables are called `levelCostsA/B/C`. Anyone reading the bomb, shield or boost logic is misled about what each value controls. Rename them to match what they mean, with no change in gameplay.

In the battle scene the bomb timer starts from `player.mainLayer.moveSpeed`, which is really the bomb's duration, read from the prop 1 level table. While `speedBoosted` is on, each wave that advances after 100 idle ticks increments `tickCount`. The boost ends once `tickCount > reloadTime - 1`, so `reloadTime` is a wave count, not a reload time. `maxSpeed` feeds `fireTimer3`, which is the shield timer in `setNormalMode`. None of these names says what the value is for, and the comments have to work around that.

I'm renaming rather than adding wrapper accessors, so the old names don't linger. The fields become `bombDuration`, `boostWaves` and `boostedWaveCount`, and `maxSpeed` becomes `shieldDuration` with its timer `shieldTimer`. The tables become `shieldDurations`, `bombDurations` and `boostWaveCounts`. The comparison must stay exactly `boostedWaveCount > boostWaves - 1`, so the boost length in waves is unchanged. All the tables hold 3..7, so a mix-up between them wouldn't show up as a value change; I must map each one carefully: prop 1 to bomb, prop 2 to shield, prop 3 to boost. Every use has to move together: `ItemBar` resets the counter and starts the bomb timer, the upgrade screen shows the durations, and the play tests assert that the shield lasts `shieldDurations[0] * 50` steps and the bomb `bombDurations[0] * 50`. Those tests should keep passing unchanged apart from the new names.